The repeat-interval picker on the event screen is built by hand in EventActivity, and its test builds its own imitation with made-up rows ("1 day", "1 week", "Custom"). The test therefore checks a copy rather than the picker people actually see. We want the event screen to open the app's shared repeat-interval dialog, with its presets and the custom row that asks for a number. We want the test to drive that same dialog, so that picking "Weekly" or entering a custom value is verified against real behaviour.

Right now showRepeatIntervalDialog builds six RadioItems (none, daily, weekly, monthly, yearly, custom = -1) and opens a RadioGroupDialog. When the custom row is picked, it opens a NumberInputDialog and passes the result to setRepeatInterval. The test in CommonsDialogsTest copies that pattern with its own three items and labels and its own -1 branch. So "click:1 week" proves only that the copy works. The real labels come from R.string values such as weekly, and the test never reaches them. The duplication is the root problem.

The shared picker com.bumptech.glide.d_2.M already takes an activity, the current interval and a callback, and it handles the custom row itself. I'll call it from EventActivity with repeatInterval, so the current value is preselected instead of the -1 used today. The callback becomes a G5.c_2 that forwards the seconds to EventActivityCallback case 11. That case probably ends up in setRepeatInterval, and I still need to confirm that. The names d_2 and c_2 are unclear, so I'll add a short comment pointing to where the seconds go. The imports for NumberInputDialog, RadioGroupDialog, RadioItem and Function1 become unused and can go from the test. NumberInputDialog also goes from the activity. RadioItem and RadioGroupDialog may still be used elsewhere in the activity, so I'll check before touching those.

The test should call d_2.M with interval 0 and a G5.c_2 that records the seconds. Clicking "Weekly" must hand on exactly 604800. Opening it again and choosing "Custom" must bring up the number dialog, where typing 3 into dialog_custom_repeat_interval_value is checked against what comes back.